Fragment arguments have to be read eagerly through the deprecated getArgument helper. There is no lazy, property-style way to pull a value out of an owner's Bundle the first time it is read while still letting code overwrite it later. We want such a delegate for fragments and similar owners.

Right now this file has extractFromBundle and Fragment.getArgument, which read arguments?.get(key) or fall back to a default on every call. Nothing caches the value, and nothing lets a caller assign one. I want a ReadWriteProperty parameterised by the owner type R. It takes an initializer (R) -> T and runs it against thisRef only on the first getValue. A later setValue replaces the cached value, and after that the initializer never runs.

I use a private Empty sentinel instead of null because T may itself be nullable. A genuine null extracted from the Bundle has to count as initialized and must not trigger extraction again. Writing before any read should skip the initializer completely. The delegate is not synchronized, which seems fine for main-thread fragment properties. While I'm here, StatefulProperty.setValue writes to thisRef.state but reads from model.state. I'm changing it to write to model.state so reads and writes use the same SavedStateHandle. Tests should cover these cases: the initializer is called once across repeated reads; a null result is cached; a write before a read bypasses extraction; a write after a read wins.